On the password manager's list screen, tapping a site does nothing, so there is no way to reach the passwords saved for it. The list should work end to end. Searching filters the sites, and back leaves the screen. Tapping a site opens that site's passwords on the detail screen, with the site's domain passed along. That move must not end the unlocked session, so the user is not asked to authenticate again. The screen should use the app theme and follow its state and paged site list in a lifecycle-aware way, like the other password screens.

Today the fragment's `setContent` builds `PasswordManagerScreen` from a deep tree of feature objects. These include `SearchFilterBar`, `PasswordCredentialList`, `FeedbackDialog`, `OverlayDialogChrome`, `SessionAuthGuard` and `ListRouteEntry`, plus the toolbar, loading, empty and tile pieces. Only search, back and the auth guard do real work. `onCredentialClick`, `onConfirm` and `onDismiss` are empty lambdas. Back goes through `lifecycleScope.popBackStackSafely()`. Nothing here collects the view model's state or its paged domains, and no `AppTheme` wraps the content. That is why a tap on a site goes nowhere.

I would rather not fill the empty lambdas inside that tree. I want a single `PasswordManagerScaffold` that takes plain inputs. For state, I collect `viewModel.state.getUiStateAsFlow()` with `collectAsStateWithLifecycle`. For items, I use `viewModel.domains` via `collectAsLazyPagingItems`. It also gets `dialogHelper` as the favicon manager and a show-favicons flag taken from `ResourceUtils.isDarkMode(resources)`. The callbacks are back, query change and item click. This matches how the detail fragment's `PasswordDetailContainer` is being reshaped. Its back becomes `findNavController().popBackStackSafely()` there as well. Wrapping the scaffold in `AppTheme` gives the list the same theme as the detail screen, whose theme also delegates to `AppTheme`.

The click goes to a private `openPasswordDetail(domain: DomainSummary)`. It navigates with `action_passwordManagerFragment_to_passwordManagerDetailFragment` and a bundle of `site_domain` and `domain_title`. The title is empty on purpose: the detail screen treats a blank title as missing and falls back to the site domain. After navigating, it sends `PasswordManagerAction.InternalNavigationStarted`. The view model then treats the next two seconds as movement inside the password screens and does not end the session when the fragment pauses.

Two edge cases matter. The first is a double tap, or a tap arriving after the destination has already changed. To cover it, I return early when `currentDestination?.getAction(actionId)` is null. The second is that `navigate` can still throw. I wrap it in `runCatching` and send `InternalNavigationStarted` only after `navigate` returns, so a failed navigation does not open the no-end window. The paged source may also hold sites whose domain is blank. In that case the detail screen shows its "no site" label instead.

Other work goes with this. The scaffold must exist with this signature. The detail fragment now reads a String under `keyYesOrNo`, confirms deletes itself, and opens the edit screen itself. Because `SessionAuthGuard` and the `biometricPrompt?.authenticate()` hook leave this screen, I still need to check where the list screen starts authentication now. I also need to check that the detail view model reads `site_domain` and `domain_title` from its arguments.

A test should pin down several things. A tap navigates with the expected domain. It sends `InternalNavigationStarted` exactly once. A second tap, once the action is no longer available, does nothing. Back pops the stack, and typing a query sends `PasswordManagerAction.Search`.